The chat room retry action does not build against the current chat rooms view model. It still writes a LOADING state to the active-chat field and reloads messages. It should instead reset the provider URL state to LOADING and reload the "meet your provider" URL, so the retry path works again.

Right now the invoker reaches into `b.chatRoomsViewModel.activeChatState` as a plain field and calls `getMessages()`. Neither seems to match what the view model exposes any more. In `ChatMediaViewModel`, `activeChatState` is a Kotlin `val` without `@JvmField`, so Java code can probably only reach it through a getter. The retry flow is meant to reset the provider URL state and reload it, so I will point both calls at the view model's `getProviderUrl()` and `loadMeetYourProviderUrl()`. I will not just add a getter for the old names, because that keeps the wrong data source.

I still need to check that `getProviderUrl()` returns LiveData that `asMutableLiveData` can cast, and that it accepts a `Resource`. The existing order stays as it is: set LOADING, call `removeObservers` on the view lifecycle owner, then observe again, so repeated retries don't stack up observers. A test should check that LOADING is posted before the reload, and that calling the invoker twice leaves exactly one observer.